The trade history list formats its numbers through the older formatting helpers, while the other coin and order lists are being moved to one shared set of number formatters. Trade history should follow the same rules: price and total with two decimals, quantity and fee with four decimals rounded down. That way the same value looks the same on every trading screen.

Right now TradeHistoryAdapter shows the price from getLast and the total from getHigh through FormatUtil.formatMoney. It shows the quantity from getLow and the fee from getVol through FormatUtil.formatCoinAmount. The order list and the coin lists are moving to CommonUtil, so this adapter is one of the last to rely on FormatUtil. Keeping it on the old helpers means two code paths that may round or pad differently for the same kind of value. I will map the money-like fields to CommonUtil.formatTwoDecimals and the coin-count fields to CommonUtil.formatAmount. This matches what TradeOrderAdapter does for its price, quantity and fee.

I am only swapping formatters. The total still comes straight from getHigh rather than price times quantity. The labels, the type text and the String.format("%s", …) wrapping also stay as they are. The new helpers differ in rounding. formatTwoDecimals uses HALF_UP at two places, so 2.345 becomes 2.35. formatAmount uses FLOOR at four places, so 1.23456 becomes 1.2345. For negative values, FLOOR rounds toward negative infinity. Both go through BigDecimal.valueOf and toPlainString, so trailing zeros stay and tiny values never appear in scientific notation.

A test should pin these cases:
- 10 shows as 10.00.
- 0.00001 shows as 0.0000.
- The half-up and floor boundaries above behave as stated.

Other FormatUtil callers may still exist and probably need the same move before FormatUtil can go.